CommandClient's connect methods take a parameter called "timeout", but the value is actually handed to CommandConnection as the port. Callers reading the signature may pass a timeout and end up connecting to the wrong port. The API should plainly say it takes a port.

Right now connect(int timeout) simply forwards to connectWithTimeout(int timeout). That method builds a CommandConnection from this, deviceAddress and the same integer, in the slot CommandConnection uses for the port. A comment inside the synchronized block admits the mismatch. So the integer has always been a port, and "timeout" is just a misleading name. Nothing in the code uses it as a timeout. The bindNetwork check and the API 23+ socket binding do not touch it.

I'll rename the parameter to port in both methods and drop the comment, which no longer explains anything. Behaviour stays exactly the same. A rename is better than adding a real timeout, because that would change what the value means for every caller. I'm keeping the method name connectWithTimeout so callers don't break, even though it is now a little odd. Existing callers probably already pass a port, but that still needs a quick check. A test should confirm the integer given to connect reaches CommandConnection as its port.